In the DownloadThreadTest stub server handler, the check for whether the request path is "/whole" is written out twice: once to pick the response body and once to pick the status code. Evaluate it once so the handler reads clearly and the two decisions cannot drift apart.

The handler passed to server.createContext calls ex.getRequestURI().getPath().equals("/whole") twice. The first call picks between strWhole and the "Range Not Satisfiable" HTML body. The second picks between status 200 and 416. Both must agree for the test to be meaningful. Anyone editing one ternary later could easily forget the other and end up sending the full body with a 416, or the error body with a 200, and the test would then be exercising the wrong scenario without noticing.

I'll compute the comparison once into a local boolean, boolWhole, and use it in both ternaries. The name follows the type-prefix style of strWhole and strFile. Behaviour stays the same: same bodies, same status codes, same write and close sequence. So nothing else in the test needs to change, and the existing assertions on download behaviour remain the check that the stub still serves 200 for "/whole" and 416 for everything else.